This activity no longer builds against the reworked APIs of the classes it depends on. Those include the base activity's way of exposing the current fragment, the fragment factories, the PIN-change and contact-info launchers, and the contact data handler's logged-in-user accessors. Other screens have already moved to the new entry points. This one still calls the old ones, which blocks the module from compiling. The activity should build again and behave exactly as it does now: same fragment lookup, same back and keyboard handling, same PIN and fingerprint flow, and same navigation targets.

Right now the activity reaches its collaborators through the old entry points. It calls `currentFragment()` as a function wherever it checks which fragment is on top. It builds web fragments through `TrustedWebViewFragment.factory.newInstance(...)` and the info screen through `InfoFragment.newInstance()`. It starts the PIN screen with `KsChangePinActivity.start(this)` and the contact screen with `launch(this@UtilActivity, true)` inside a `with(KsContactInfoActivity)` block. It reads the logged-in user through Kotlin property syntax: `loggedInUser?.userIdentifier`.

Those APIs have moved. The other screens in the same sweep show it. They now call `ContactDataHandler.getInstance().getLoggedInUser()` and `getUserIdentifier()`, and `InfoFragment` itself reads the user the same way. So the accessors are probably no longer exposed as properties Kotlin can synthesize. The base activity now probably exposes the current fragment as a property rather than a method. The launchers and factories have been renamed. Until this file follows, it won't compile.

The fix I'm going for is purely mechanical at the call sites. I could add compatibility aliases on the other classes, such as a deprecated `factory` object, a `currentFragment()` function, or an old `start`/`launch` name. That would only keep two names alive for the same thing. The neighbouring screens are being moved to the new names in the same pass, so leaving this one on shims would be inconsistent.

I'll touch every place `currentFragment()` appears:
- the pin-login click listener
- the `ChangePinResultEvent` branch, including its error log string
- `onFingerPrintDialogCancelled`
- back handling, both the web-history path and the PIN-flow exit
- `onConfigurationChanged`
- `onKeyDown`
- `onOptionsItemSelected`

The comment in `showFragment` that mentions `currentFragment()` also needs updating. The logged-in-user reads appear in the PIN result handler, the fingerprint-cancel path, `onBackClicked` and the debug log in `onUserRemoveRequested`. The four `TrustedWebViewFragment` constructions for `LEGAL_ENTITY`, `LICENSE`, `CONTACT_US` and `HELP` keep their URL types.

I want to keep behaviour identical. Each `is` check followed by a cast still reads `currentFragment` once for the check and once per cast, just as it called the function before, so the check-and-cast pattern is unchanged. In `onBackClicked` the logged-in user is still copied into `secondaryContact` before the contact screen starts, and the `true` argument is preserved. One thing to watch is the `with(KsContactInfoActivity)` block: the explicit `this@UtilActivity` must stay, so that the renamed `start` gets the activity as its context. I also need to keep the null-safe chain on the user lookup, because `getLoggedInUser()` can still return null and `onUserRemoveRequested` accepts a nullable identifier.

Beyond this file, the rest of the module still needs a look. Other callers of the old names, if any remain, will fail the build the same way. The first real test is a clean compile. After that, I'd pin down the following:
- Each of `LEGAL_ENTITY`, `LICENSE`, `CONTACT_US` and `HELP` still yields a `TrustedWebViewFragment` with the matching URL type, or reuses an existing one.
- `INFO` still reuses a single `InfoFragment`.
- Back on a web fragment with history calls `goBack` instead of popping.
- Back on the PIN fragment clears the PIN flow.
- A successful `ChangePinResultEvent` passes the logged-in user's identifier to the biometric operations.